The album jobs tests never cover editing an existing album. Nothing checks that a teacher can open an album from its detail page, rename it, and pick one of its own photos as the cover. Nothing checks that an emptied name is refused with the "名称不能为空" message either. A regression in the edit form, the cover picker or the saved album record would go unnoticed. I want an end-to-end test of that whole flow, so that the rename and the cover change are both confirmed in stored data and on screen.

The test class already drives album flows from a login. It has helpers such as albumId, openAlbum, detailList, menu, topAfter, tapItem and table, plus HomeTesting and AppStart utilities for taps, toasts, dialogs and waiting. What it lacks is a case for the edit path. So I am writing a new test that reuses those helpers rather than adding new infrastructure. It opens "中秋节活动", loads the detail list, and takes the first menu entry to reach AlbumEditFragment. It waits until et_name holds the current name before touching it, because the form probably fills in asynchronously.

The first step is the harmless mistake. I clear the name and press btn_save, then assert that the toast "名称不能为空" appears. Tapping card_head opens AlbumSelectCoverFragment. I wait for more than one photo in its adapter, tap item 2 and confirm the dialog with "确认". To know which photo that should be, I read the media table for this album id, sort by Time descending and take index 1. The album's Xxt should end up equal to that row's Url. This pins down both the picker's ordering and the stored cover. It still needs a look whether item 2 is index 1 of the photos because a header sits at position 0, and that mapping is probably right but I should confirm it.

After the cover is chosen the edit form must be on top again. Then I rename the album to "中秋赏月" and save. The test checks three things: Mc in the album table, a return to the detail fragment, and the new name shown on the detail screen. Every check except the toast waits instead of asserting at once, because saves and navigation run asynchronously.